When the system ends the app while the user is on a quiz's score screen, with the questions' screen behind it in the back stack, the questions' screen loses its quiz and questions once the app starts again. The restored stack needs to keep the same quiz and questions so that the score and the screen behind it still show correctly. The process-restore check also belongs in the test that plays through the quiz normally.

ControllerQuiz gets its quiz from the setQuizManager setter and keeps its questions in a questions field. When Conductor recreates the controller after the process dies, it goes through the no-arg constructor, so quizManager and questions come back null. The screen then has nothing to show, and probably crashes when it is navigated back to. Passing the quiz through constructor args in a Bundle is an option, but setQuizManager is a fluent setter and the questions are probably loaded or assembled after construction. Saving both in onSaveInstanceState, and reading them back in onRestoreInstanceState, captures whatever state the controller actually holds.

Gson is already imported, so I serialize both to JSON strings under "QUIZ" and "QUIZ_QUESTIONS". The list needs a TypeToken of List<QuizQuestion> so the elements come back typed and not as maps. A null field turns into the JSON string "null", which parses back to null, so an unfilled controller round-trips unchanged. I also need to check that QuizEntity and QuizQuestion have no fields Gson can't handle, such as circular references. The test moves app.restore() into the flow that taps through the questions to the score screen. After the restore, it asserts that the score screen is on top and still shows "2/3", "10 pkt" and a question text. StartApp gets "app:background" and "app:restore" entries so this can be tried by hand.